The SDK initialisation and request-building code in EchossManager is hard to read and maintain. Local variables have meaningless or misspelled names such as arry, numere, useind and spiltMagicFingerDotInfo. There are also leftovers that do nothing: message digests whose results are thrown away, an empty conditional on the credential use type, and CDMA getters whose return values are ignored. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must not change at all: the same init response handling, the same request parameters sent, and the same error callbacks.

The server-response handler in this class parses the SB4010.action result. It reads the "rec" array of app IDs, the "excptModlYn" flag, the "ptnTyp" pattern string, "logTrsmDotCnt", and the comma-separated magic-finger dot list. The locals that hold these values are named arry, numere, useind, logTrsmCode and spiltMagicFingerDotInfo. None of those names tells a reader what the value is, and one is a typo. I will rename them after the JSON keys or their meaning: records, excludedModelYn, patternTypes, logTrsmDotCnt and splitMagicFingerDotInfo. Every rename is to a method-local variable, so nothing outside the method can depend on the old names. I still need to confirm that none of the new names shadows a field of EchossManager or a local already in scope. logTrsmDotCnt is the one most likely to collide, so I will check it first.

The same block has an empty if statement. It tests whether credentialUseType is "M" or "O" and then does nothing. The condition is only a null check and string equals calls, with no side effects, so deleting the whole statement cannot change behaviour. The CDMA branch of the cell-location code has the same kind of leftover. It calls cdmaLocation.getNetworkId() and getSystemId() and discards the results. Those are plain getters on CdmaCellLocation, so those two lines can go. The base station, latitude and longitude reads that follow them stay exactly as they are.

The request-parameter builder has the most dead code. It computes sNonHash from the date and device ID, and that value is used later. It then digests sNonHash again into aNocyphered, feeds that into a third digest, and digests the version into it, and nothing ever reads those results. I will remove those two extra digests. I will keep the one that produces the "s" value and the one that produces the "c" value, renamed to sDigest/sHash and cDigest/cHash so the pairing with sParam and cParam is visible. The temporary tHRName string will be passed straight into AES.encrypt. It is the same concatenation of date and param, so the encrypted value does not change.

One subtlety needs a check before I remove the unused digests: what SecureUtil.getDigest() returns. If it creates a fresh MessageDigest on every call, the removed instances were fully independent and dropping them changes nothing. If it returns a shared instance, I need to be sure the cDigest sequence still starts from a clean state. The discarded sequence ended with a digest() call, and digest() resets the object, so this is probably fine either way. I still want to read getDigest to be certain.

I see no other changes needed. The order and content of the parameters added to newParams stay the same, and so do the version, date and device ID inputs. The error codes and listener callbacks in the response handler, such as OnInitError with "A002", keep their conditions and only refer to the renamed variables.

A test should check that the output is unchanged. For fixed values of date, device ID, param, version and app signature, the sParam, cParam and pParam values must be byte-for-byte identical to what the current code produces. For the response handler, I would feed a canned result with a matching and a non-matching appId, excptModlYn set to "Y", a ptnTyp string, a logTrsmDotCnt both above and at 1, and a magic-finger list with an out-of-range dot. Then I would check that appIdValid, excludedModel, patternFlags, logDotCount, magicFingerDots and the listener calls come out the same as before.